Symbol search participant discovery still relies on the deprecated plugin-descriptor API (IPluginDescriptor via getDescriptor()). That API belongs to the old Eclipse runtime compatibility layer. The plugin should find "searchParticipant" extensions through the current runtime, so it keeps working without that layer.

Right now SymbolSearchParticipant collects its participants in a few steps. It asks BuilderUiPlugin.getInstance() for its IPluginDescriptor, then calls getExtensionPoint("searchParticipant") on it, then walks the extensions. Both the descriptor type and getDescriptor() are deprecated pieces of the pre-3.0 runtime. The fix is to go through Platform.getExtensionRegistry() instead. The registry needs a fully qualified point ID, which I can give it as the namespace plus the simple name. I'll use BuilderUiPlugin.PLUGIN_ID for the namespace. That constant probably needs checking: it should exist and match the plugin's bundle symbolic name. If it doesn't match, the lookup returns null and the extPt.getExtensions() call fails.

The rest of the loop stays as it is. RefactorData moves from IPluginRegistry to IExtensionRegistry in the same way, and other callers of the deprecated API probably need the same treatment. A test should confirm that the contributed participants are still found, and in the same count as before.